Two Swedish UI messages run words together. The "contact from user" title prints "Kontakt från användare" glued to the first name, and the cancellation-fee warning glues "på" to the fee amount. Both should have a normal space there, so Swedish users see properly spaced text.

In SwedishTexts, contactFromUser and cancelationFeeWarning build their strings with TextFormatter.concat. The pieces are probably joined directly, with no separator. That fits how the same calls already pass an explicit " " between first and second, and begin the trailing literal with ". ". So the fixed prefix "Kontakt från användare" is followed at once by the first name, and "annulleringsavgift på" is followed at once by the fee. The result reads as one fused word.

The simplest fix is to end each leading literal with a space. I could insert a separate " " argument instead, but the literal approach is smaller and matches the trailing ". Vill du..." text, which already carries its own spacing. I won't change concat itself, since other callers depend on its no-separator behaviour. The other language text classes probably deserve a check for the same slip. A test should assert exact output, for example that contactFromUser("A", "B") yields "Kontakt från användare A B".